The permission result handling binds a service with a bare numeric flag of 1 and relies on a comment to say what it means. A sibling call that opens shared preferences passes a bare 0 for the mode. Both should say their intent plainly, so readers don't have to look up what the magic numbers mean.

In PermissionResultHandler, once permission is granted, the code calls activity2.bindService(intent2, activity2.serviceConnection, 1) and then stores serviceIntent and sets serviceBound on the activity. The only thing telling a reader that 1 means BIND_AUTO_CREATE is the comment above the call. I'll replace the literal with Context.BIND_AUTO_CREATE. The value passed stays the same, so the binding behaviour doesn't change. It just reads for itself. That means importing android.content.Context next to the existing Intent import. I can keep the comment, since its second half, about the intent and bound state living on the activity, is still useful.

The same cleanup belongs in ViewStateHandler. There getSharedPreferences("mdm_config", 0) becomes Context.MODE_PRIVATE, which is also 0, and that file gets the same import. I'm not touching the apply() timing noted there. This is purely about readability. Because the values are identical, no new test is needed. It's enough that it still compiles and the existing bind and login flows behave as before.